Our UI tests click buttons with performClick() and fill fields with setText(), so they work even when a control is hidden, disabled or mislabelled. We want every test to interact the way a user would, so that a broken screen actually fails its test.

In this test class, confirmDialog() calls performClick() on the dialog's btConfirm. adminPassword() calls setText("123456") on etSuperPsw and then clicks btConfirm the same way. Both calls go straight to the view object. A confirm button that is invisible, disabled or covered would still "work," and the order test would pass. The same shortcut is used in InvoiceFlow, ManageBrandsAndUnitsTest, OpenPayFunTest and AddMemberTest. So the fix has to go into the shared AppHarness, with tap and type helpers used across all of these tests, not a local helper in each one.

I am keeping the changes to this class small. The two helpers call AppHarness.tap and AppHarness.type, and the until/waitFor polling stays as it is. What tap and type check exactly is decided in AppHarness, and I still need to look at that. A useful test is that tapping a disabled or hidden btConfirm fails loudly instead of firing its listener.